Static automatic fields, such as those that render fixed text into a cached template, no longer build now that the field's current size is a `FloatSize` instead of the old `PdfSize`. The template and the scaled draw size are converted the wrong way: a `FloatSize` is passed where a Dimension2D is expected. These fields need to build again and draw at the same size and scale as before, consistent with the other automatic field types.

`PdfStaticField` resolves its text and offsets the draw point by the field's own location. On the first draw it creates `cachedTemplate` sized from `getCurrentSize()`, draws the string into the template's canvas, and draws the template at its width and height multiplied by `scaleX` and `scaleY`. Later calls reuse the template, drawing it only on canvases not yet in `drawnCanvases`. `PdfAutomaticField.getCurrentSize()` now returns a `FloatSize`. Both the template constructor and `drawTemplate` probably take a Dimension2D, as `PdfTilingBrush` and `getSize()` do. Yet each call site wraps the size in `FloatSize.fromDimension`, which goes from Dimension2D to `FloatSize`. That is the wrong direction: three call sites pass a `FloatSize` where a Dimension2D belongs.

I'll switch those three conversions to `FloatSize.toDimension` and leave the caching and per-canvas logic alone. `PdfSingleValueField` needs the same fix for its template reset, creation and draw. I could add `FloatSize` overloads to the template and canvas APIs instead, but the public surface uses Dimension2D throughout, so converting at the call site is the smaller change. One case to keep in mind: when the bounds have zero width or height, `getCurrentSize()` returns the measured `cachedSize`, and that path must convert the same way. A test should draw a static field at a non-unit scale and check that the template is drawn at the scaled size, and that a second draw onto the same canvas adds nothing.